Several test classes in the keno tests each keep their own copy of the same helpers: reading a private field of a game screen by reflection, and tapping to open a screen then checking its name. The copies have drifted. Some do not search superclasses, and the return types differ. I want one shared version that every test uses, so the helpers behave the same everywhere.

Today G1GameTest has its own static get(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField, and returns the value as a plain Object. It throws an AssertionError when the field is missing. DoubleUpTest has a near-identical copy. G3GameTest, G4GameTest, G5GameTest and StatsTest only look at the object's own class, so a field inherited from a superclass fails in those tests and not in the others. The open(x, y, screen) helper is also copied across DoubleUpTest, G3GameTest and StatsTest.

I am moving both helpers into one package-private final class that the tests import statically. The shared get keeps G1's superclass walk and becomes generic, returning T. Because of that, callers that passed the result straight to assertEquals, such as StatsTest with CurrentPage, need an (int) cast to pick the right overload. G5's explicit type witnesses change to name the shared class. In G1 this removes the local get and the Field import, and g1(field) keeps working through the static import. Compiling all the test classes, together with the existing tests passing, is the real check. No new test is needed.